The player sync config value holders in app.sync get their hashing and equality helpers from several unrelated packages. ExoSyncConfig uses one hash-combining helper, MpvSyncConfig uses another plus a separate null-check helper, and a third class imports yet another hashing class. That spread makes the package hard to move or trim without breaking the build. I want these classes to depend only on the package itself and the Kotlin runtime intrinsics. Every hashCode and equals result must stay exactly as it is now, because existing callers may compare configs or use them as map keys.

ExoSyncConfig.hashCode folds its fields in constructor order through nested HashCombiner.combine(hash, 31, field) calls, starting from minBufferMs.hashCode() * 31. It adds the decoderFallback and stallRecover boolean hashes partway through. Last, it adds startupBufferingTimeoutMs.hashCode() unmultiplied, which relies on the constructor rejecting null for that field. The arithmetic is fine. What bothers me is that the one step it uses comes from app.hash, while MpvSyncConfig pulls from hashing and checks, and another sync class imports hashing.HashCodes. Two outside packages provide the same small operation.

I'll add a package-private helper in app.sync with a single step: add the value's hash, using 0 for null, then multiply by the given multiplier. Every hashCode in the package will call it. I could switch to Objects.hash or write the fold inline. Objects.hash uses a different seed and accumulation order, so the hash values would change. Inlining would make this already unreadable expression worse. Keeping the call shape the same and changing only the target keeps the step order exactly as it is. Before I rely on that, I still need to confirm that HashCombiner.combine does exactly add-then-multiply with null mapped to 0. Then the result matches bit for bit. Nullable fields such as transport or videoDecoder must still add 0. The two boolean additions and the unmultiplied final term stay where they are.

In the other classes, MpvSyncConfig moves its areEqual calls to kotlin.jvm.internal.Intrinsics and drops its hashing import. The class that imports hashing.HashCodes switches to the local helper. A few other files import app.sync types and will need their imports adjusted. Whether app.hash.HashCombiner still has other users needs a look before anyone deletes it. A test should build configs with fixed field values, including nulls where allowed. It should check that hashCode equals a value computed by hand with the same fold, and that equal configs produce equal hashes.